Several group-related requests in GroupBusiness, including member synchronization, fail silently. If the server response cannot be parsed, or the network request fails, the error is only printed or logged, and the caller's BusinessCallBack is never told. Screens waiting on these calls can hang with a spinner or stale state, and have no way to show an error or retry. Every such failure should reach the caller through the callback's error path, with the same kind of generic failure report used elsewhere. Successful responses should keep reaching onSuccess as they do now.

In several request methods in GroupBusiness the response listener passes the raw body string to the shared Jackson mapper. It calls callBack.onSuccess with the parsed object. It then catches JsonParseException, JsonMappingException and IOException, and in each case only calls printStackTrace. The Volley ErrorListener on these requests does nothing but Log.i the volleyError message. The comments say this outright: a parse failure calls neither onSuccess nor onError, and network failures are only logged. This affects the two requests near the top of the class, the ChatGroupReturn parse near updateGroupIcon, and synchronizationGroupMumbers.

This is the cause of the silent failures. A BusinessCallBack caller expects exactly one of onSuccess or onError. When the request dies on the network or the body does not match the return class, the caller hears nothing at all. Any UI waiting on the result stays stuck.

The fix is to call callBack.onError with new BusinessError(6, "失败") in each catch branch and in each onErrorResponse. I'm using that code and message on the assumption that other methods in the class already report generic failures this way; I still need to confirm that BusinessError is in scope and that 6 is the code callers already handle. For the ChatGroupReturn parse I'm only touching the catch branches. Its ErrorListener is a separate block that I need to check on its own before assuming it needs the same line. I'll also rewrite the explanatory comments so they describe the new behaviour. The notes on the first request and on synchronizationGroupMumbers currently claim failures never reach the callback, and that would become false.

I thought about two alternatives. One is to collapse the three catches into a single IOException catch, since the two Jackson exceptions are subclasses of it. The other is to pass the exception or VolleyError message through to BusinessError. Both would work. But I'm keeping the existing three-branch shape so the edit stays small and matches the surrounding code. I'm also keeping the generic error, because callers probably expect the same code and text for any failure, not server or parser internals.

Some edge cases. The catch branches are mutually exclusive, and onSuccess sits inside the try after a successful readValue. So a parse failure means onSuccess is never reached, and onError fires exactly once. The Log.i("TAG","success "+s) line after the try still runs in both cases, as the existing comment says, so the log may read "success" even when onError was called. That is only a logging quirk and I'm leaving it alone. A runtime exception thrown from inside the caller's onSuccess is not one of the caught types, so it won't be turned into an onError call. A network failure goes only to onErrorResponse, never to the response listener, so each path still produces a single callback.

A test should feed each affected request a malformed body and check that onError is called once with code 6 and onSuccess is never called. It should also simulate a VolleyError on the requests whose ErrorListener now reports, and check that onError is called once. Finally, a well-formed body should still produce only onSuccess with the parsed object, with no onError call.